The model classes that parse server JSON hold their type fields as types with unclear names, such as ue1a.u2ca, and look them up through unclear static helpers. ObjEventBannerDetail's banner type should be a readably named enum, resolved the same way as the other models, so the code is easier to read and maintain.

Right now ObjEventBannerDetail keeps its type field as ue1a.u2ca and fills it in parseObj by passing jebd.type to ue1a.ॱ. Neither name says what the value is or how an unknown string is handled. The sibling models (ObjConnectionDetail, ObjAuth, ObjUserJoinStage and others) are moving to named enums in com.jallelor.cupist.data.types, looked up through one generic TypeUtils.getByCode call. So I make this field a BannerType and resolve it with TypeUtils.getByCode(BannerType.class, jebd.type). I could keep a per-type static helper, but one generic code lookup is more consistent with the rest.

The id and is_progress handling stays as it is. Edge cases: a null or unrecognised jebd.type. Whatever ue1a.ॱ returned for those needs checking, because getByCode should behave the same way. Any caller that still compares against ue1a.u2ca constants has to switch to BannerType. A test should parse JSON with each known code, with an unknown code and with a null type, and assert the resulting BannerType.